The HTTP request callback hands results over as untyped objects, so every caller has to cast them to strings and guess which type arrives. We want callbacks that are typed to the string result, with a consistently named failure method, so presenters everywhere (Java and Kotlin) get strings directly.

Today this presenter passes `HttpClient.getInstance().get` an anonymous `RequestCallback`. It overrides `onStart` to show loading. It also overrides `onSuccess(obj: Any?)` and `onError(obj: Any?)`, each casting `obj as String` before calling `handleSuccess` or `handleError`. The callback type is becoming generic, and its error method is renamed to `onFailure`. Other callers such as `PayPresenter`, `SubSearchPresenter` and `NewsListRequest` now implement `RequestCallback<String>`. This class has to follow or it stops compiling. So I type the object as `RequestCallback<String>`, make `onSuccess` take `String?`, and replace `onError` with `onFailure(obj: String?)`. `onStart` and the handlers stay as they are.

I am not reworking the handlers here. The remaining `as String` casts now only guard against null, and a null result still throws. The comment about "any other type" no longer matches a `String?` parameter, so that comment and the null handling need a look. Any remaining implementations of the old callback shape elsewhere also need checking. A test should confirm that loading is shown before the result, that a success string reaches `handleSuccess`, and that a failure string reaches `handleError`.